RefreshFlightsTask still refers to DateTextBinder through the old app.common package and chains its flight request with one-letter calls (n, f). Sibling tasks and the presenter now use app.util and readable RxJava names. This file should match them, so it compiles against the moved class and reads clearly.

Right now the task builds its observable from SessionManager.INSTANCE.requestWithSession(FlightsFetcher.INSTANCE). It then calls n with FlightsSelector.INSTANCE and f with FlightsReplaceAction.INSTANCE. The result goes through AppUtils.x0 with the tag "RefreshFlights" and is wrapped by DateTextBinder.i. The import points at app.common.DateTextBinder. AddFlightTask and DeleteFlightTask already import app.util.DateTextBinder, so this one is out of line. Judging by the neighbours, n is map and f is doOnNext. Elsewhere j becomes filter, k becomes flatMap and t becomes subscribeOn. So the selector transforms the response and the replace action runs as a side effect.

I'm fixing the import and renaming the two operators to map and doOnNext. The order stays the same: select first, then replace the stored flights. The "RefreshFlights" tag and the binder's message string stay untouched. I'm not restructuring the pipeline, since the goal is only a readable, consistent chain. I still need to confirm that DateTextBinder.i and AppUtils.x0 exist under app.util with the same signatures. A test should check that the emitted value is the selected list and that the replace action still sees it before downstream subscribers.